The soft-keyboard check in Authentication2Activity calls com.blankj.utilcode.util.d_2.b and d_2.a. Those names are unclear and tell a reader nothing about what they do. The helper should read as the library's named keyboard API, as in the other screens, so the intent is obvious and the code is easier to maintain.

Right now hideKeyboardIfShowing asks d_2.b(this) whether the keyboard is up and then calls d_2.a(this) to dismiss it. The behaviour is fine, but the names hide the intent. The same opaque pair shows up in ChangePasswordActivity, RegisterActivity, ForgetPasswordActivity, ReplacementMobilePhoneActivity, AuthenticationActivity and SubmitPhoneConsumer, so I am fixing them all together rather than one at a time. UserInfoActivity goes through KeyboardUtils but with single-letter methods, so it gets the same treatment. I am using the library's public KeyboardUtils.isSoftInputVisible and hideSoftInput and importing KeyboardUtils. I am not adding a project-local wrapper, because the library class already states the intent.

The guard stays as it is: hide only when the keyboard is visible. I need to confirm that the library version on the classpath exposes these two names with an Activity argument and that the old d_2 references resolve to nowhere else. Where an old call like o.a appears, it maps to SDCardUtils.isSDCardEnableByEnvironment. A quick manual check would cover the cases: the keyboard is dismissed when it is open, and nothing breaks when it is closed.